When playlist expansion finishes, the audio service is told about the old, unexpanded playlist, so it works from stale track data instead of the new tracks. When expansion is cancelled, the code keeps going past the cancellation handling after the error is reported. The service should get the expanded playlist, and a cancelled expansion should stop right there.

In the expansion path of Audio545640_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. It then falls out of the if/else and carries on with the rest of the method. The following checks, the expanded branch included, probably still run after a cancel, so a cancel could end up as something else. I'll return right after the error broadcast. That is cleaner than adding guards to each later branch.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets loadedPlaylist, and the comment there says so. But newPlaylist is what the broadcast and the later steps use, so the service ends up out of step with everyone else. I'll pass newPlaylist and drop the comment, which would be wrong afterwards. The other PlaylistManager classes have the same two issues and need the same fix. A test should check two things: onPlaylistExpanded receives the expanded instance, and after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast sent.